The welcome panel of the client activation wizard offers three choices: activate, start or continue a trial, or purchase. In the code these radio buttons are known only as buttons 1, 2 and 3. Anyone reading the trial-days logic or the code that resets the selection to activate has to cross-check action commands or message keys to know which button is which. I want each button named for what it does, so the panel is easier to maintain. The wizard's visible behaviour and the component names that UI automation relies on must not change.

The panel holds three private JRadioButton fields, jRadioButton1, jRadioButton2 and jRadioButton3, all in one ButtonGroup. The content-building method gives them the component names "act.clientwelcome1.button" through "act.clientwelcome3.button", the texts from the choice1/choice2/choice3 messages, and the action commands ACTIVATE_ACTION, TRIAL_ACTION and PURCHASE_ACTION. It preselects the first button. Elsewhere, the code that builds the intro text disables and greys out the second button when no trial days remain, and replaces its text with the choice2 message with {0} filled in by the day count. setActivateAction selects the first button again when the group has a selection.

Nothing here is broken. The problem is that the numeric names hide meaning in the very places that matter most. "jRadioButton2.setEnabled(false)" only makes sense once you've traced back that button 2 carries TRIAL_ACTION. setActivateAction selecting jRadioButton1 reads like a guess unless you remember the setup order. So I'm renaming the three fields to activateRadioButton, trialRadioButton and purchaseRadioButton, matching the action command each one carries.

I considered going further: looking buttons up by action command, or keeping them in a map keyed by action. The code shows why that isn't worth it. There are exactly three fixed choices, each with its own tweaks. Only the trial button is disabled and has its text rewritten, and only the activate button is preselected. Plain named fields express that most directly. Indirection would add code without making the trial and activate paths clearer. I'm also leaving jButtonGroup and the other fields alone, to keep this a pure rename.

The key edge case is the component names. UI automation or tests probably find these buttons through the names "act.clientwelcome1.button" and so on. Those strings must stay exactly as they are, even though their numbering no longer matches the field names. The same goes for the message keys choice1 through choice3 and the action commands: they are external contracts, not field names. I also need to keep the order in which the buttons are added to buttonPanel and jButtonGroup, so the layout and tab order don't move. The descriptor's default also rests on the activate button being the initial selection, so that call must point at the renamed activate field.

Because the fields are private, every reference should be inside this class: the declarations, the construction in the content method, the setup block, the trial-days branch, and setActivateAction. The compiler will catch any reference I miss. Reflection by field name is the one thing it wouldn't catch, so it's worth a quick search of the project for the old field names in strings. I don't expect to find any.

For tests, I'd pin down what must survive the rename. The three buttons can still be found by their unchanged component names. They carry ACTIVATE_ACTION, TRIAL_ACTION and PURCHASE_ACTION respectively. The activate button is selected after the content panel is built and again after setActivateAction. When the trial-days branch runs with none left, the button named "act.clientwelcome2.button" ends up disabled with gray foreground, and its text has the day count in place of {0}. Those checks confirm the rename changed readability and nothing else.